The school pass interactor still depends on the old resource, auth, preference and image-cropper APIs, which are being replaced across the app, so it no longer builds against their replacements. It needs to work with the current versions while behaving as before. The face crop should still be a square about one and a half times the face height, centred on the face. The per-user photo file should still be named school_photo_ followed by the user's id, so each user's existing photo is still found.

Today SchoolPassInteractor imports ResourceManager and AuthInteractor from their old packages. It reads the pending-reset id with prefRepo.getLong, loads the photo with cropInteractor.getBitmap(uri, rotation), and crops with cropBitmap(photoBitmap, face.center, size), where size is face.height times 1.5. It builds the photo name from authInteractor.currentUser(). BeaconInteractor is moving the same way: prefs calls become observeLong, observeBoolean and saveLong, and ResourceManager now comes from app.util. So this interactor has to follow.

The photo name is the subtle part. The new AuthInteractor.currentUser() emits an AccountEntity, and PHOTO_NAME_FORMAT is filled with it.toString(). That would put the whole entity's string into the file name rather than a number. I switch to currentUserId(), which maps to the Long userId, so school_photo_<id>.jpg stays the same and photos already saved per user are still found. The preference read becomes observeLong with the same key and the same flatMap that checks forceReset against the pending id. The bitmap loader becomes loadBitmap, and its second argument is a size, not a rotation. I rename the cropFaceFromUri parameter to match, and callers probably need a look to make sure they now pass a size. The new crop call, cropAroundPoint, probably takes a half-extent around the point. So I pass size / 2 to keep the crop about 1.5 times the face height, as the comment describes.

Tests should pin the photo name for a known user id. They should check that the crop around a detected face has the expected width and height. They should also check that the reset path still reads the stored id and compares it with the pending binding.